Service access on ApiManager is inconsistent: some callers use accessor functions like loginApi(), others use instance getters, lazy holders or a separate ApiHolder. Every call site should reach each service the same way, through plain properties on ApiManager, so the code reads uniformly and is easier to maintain.

In this repository, fetchPermissionSnapshot calls ApiManager.loginApi() twice: once to run refreshLogin(token) and once, after the refresh result passes validation, to run getDemandKey(). The rest of the codebase reaches services in several incompatible ways, such as apiService(), instance.getApiService3(), apiServiceLazy.get(), getOrderApi() and ApiHolder.apiManager.accountApi(). ApiManager now exposes each service as a property, so the old function-call form here will probably no longer compile. The fix is to switch both call sites to ApiManager.loginApi. Nothing else in this function changes: the validation of success and data, and the ordering that requests the demand key only after refresh succeeds, stay exactly as they are.

The other repositories and use-case classes need the same switch. AccountRepository also moves off ApiHolder, and its password calls go to notTokenApi. Its comment still mentions accountApiWithRetry and accountApi, so that comment needs a look. I should also check that no remaining caller still uses the function form. A test should check that refreshLogin and getDemandKey are still routed to the login service and that the call order is preserved.